Several focus runnables open the soft keyboard by looking up the input method service with the raw string "input_method". This is fragile and hard to read. The lookup should name the framework's service constant instead, in every place where the keyboard is shown.

In VodDetailCommentFocusRunnable, the state branch that shows the keyboard takes the activity reached through parent.outer. It calls getSystemService("input_method") on it, casts the result to InputMethodManager, and calls showSoftInput on etComment with flag 0. The string matches the value of Context.INPUT_METHOD_SERVICE, so it works today. But a typo in a literal would only show up as a null at runtime, and a reader has to know the mapping. The comment, danmu and player-widget runnables repeat the same pattern, so I am changing all of them together for consistency.

The fix is narrow. I am importing android.content.Context and passing Context.INPUT_METHOD_SERVICE, and leaving the state-machine flow, the strings that drive it and the flag value alone. Nothing changes at runtime, so there is little to test beyond checking that the keyboard still appears when the comment box gains focus. I will also grep for any other "input_method" literals.